The editor actions for profiled methods are built on separate, internal base classes, so the callers/callees popup action and the session-analysis intention cannot share one base. They also use an outdated node lookup API. Both should share one base class that uses the current marker-provider lookup.

BaseMethodNodeAction is declared internal. It finds the node for the element at the caret by calling findFirst.findNode on findFirst.methodDescriptorOf(element), and it climbs element.parent until a node is found or the parent is null. The MethodMarkerProvider now exposes getMarkerElement, to map an element to the element whose node is looked up, and findMethodNode(element, graph). So the recursion should call findMethodNode(getMarkerElement(element), graph). That calls the same findMethodNode the gutter markers use, though the gutter markers pass the element itself rather than getMarkerElement(element). The walk up to a null parent stays unchanged.

I drop the internal modifier so the class is visible to any subclass. PsiMethodIntention moves from LineMarkerAction to this base and renames handleMethodNode to showMethod. It now reads the session id from GraphManager.getInstance(project).graph?.sessionId. CallsActionBase overrides showMethod to open the popup. A test should check that a caret inside a method body still resolves to that method's node, and that nothing resolves when no graph is loaded.